The flag-record view model still uses the older names for the flow's actions, which carry an "Action" suffix. It also still fills the request's old `body` field and checks the old error variant of the repository result. The surrounding code, such as the dialog that already dispatches `FlagRecordAction.Continue`, uses the shorter names, so the report flow probably no longer compiles. The view model and the reason, comment and thank-you screens should match the current action, request and result names. The report flow should behave exactly as it does today.

Today `onAction` switches on `FlagRecordAction.ContinueAction`, `BackAction`, `ViewGuidelinesAction`, `SetRecordAction` and `SelectReasonAction`. `withFlaggable` and `withReason` take the suffixed subtypes as parameters. The submit path builds a `FlagRecordRequest` with `body` set to the trimmed comment text, then checks `resource is Result.Error`. The dialog already calls `viewModel.onAction(FlagRecordAction.Continue)`. That tells me the action type, and probably the request model and the `Result` type, have been renamed elsewhere. This file is now out of step with them.

I'll update the references to match the current declarations rather than add aliases or deprecated shims for the old names. Aliases would keep two spellings alive, and the suffix adds nothing because every case already sits inside `FlagRecordAction`. So `Continue`, `Back`, `ViewGuidelines`, `SetRecord` and `SelectReason` replace the old cases, `comment` replaces `body`, and `Result.Failure` replaces `Result.Error`. The screens need the same treatment at every dispatch site. That covers the top-bar back handlers, reason selection, the guidelines button, the continue buttons and the keyboard's done action. The two private helpers also need their parameter types updated.

Behaviour must not drift. Back on `Reason` still fires the close event, on `Comment` it returns to the reason screen, and on `ThankYou` it does nothing. The guidelines action emits the same URL. Submitting sets `LoadingState.Submitting` first. Success clears the loading state and moves to `ThankYou`. Failure clears the loading state and emits the error event with `resource.exception`. I still need to confirm that `Failure` exposes `exception` under that name. The `when` has no else branch, so it must stay exhaustive against the renamed sealed cases. Any case I miss should show up at compile time, not slip through silently.

Tests should pin down the mapping from each action to its state change or event. In particular: Back on each of the three screens, SetRecord storing the id and type, and SelectReason storing the reason. The request should carry the trimmed comment text in `comment` along with the stored id, type and reason. On failure the loading state returns to None and the error event holds the exception. On success the screen becomes ThankYou.